The Robolectric app tests are flaky. They drive screens whose choices start network calls to a stub server, and the replies come back on RxJava's io scheduler in no fixed order. Today the case tests "settle" by sleeping half a second, and other tests just assert right after a click. On a slow machine a reply can land late and a spinner is still unset. Any test that depends on those calls can then fail, and the sleep also costs time on fast runs. I want tests to wait until the app's outstanding network work is actually done and its results handled on the main thread. The general time limit for waiting should also allow more time.

Right now `waitFor` idles the main looper in a loop until a condition holds, and fails after ten seconds. The case tests carry their own `settle()` that simply waits 500 ms of wall-clock time. The assumption is that template lookups will have answered by then. Nothing ties that pause to the real work, so it is too short under load and wasted time otherwise. The `MyCasesTest` search helper types into the search box without waiting for anything. An assertion in the case test about the illegal-type spinner reads "货运类" immediately after a click, which races the reply.

The fix is to know when the app's network work is in flight. The app probably does its calls with `subscribeOn(Schedulers.io())`, so I can wrap the io scheduler through `RxJavaPlugins.setIoSchedulerHandler` in a static block of `AppTestSupport`. Each `schedule` on a wrapping worker bumps a shared `AtomicInteger`, and decrements when the task finishes. The decrement sits in a finally block so an exception still counts. Then `settle()` in `AppTestSupport` can just be `waitFor` on the count being zero and the main looper being idle. Both checks are needed: a finished io task usually posts its result to the main thread, and that result can itself schedule more io work. I prefer this to a longer sleep or to per-screen conditions, because it covers every call without knowing which views they fill.

The edge cases are about never leaking or double-counting. A task can be disposed before it runs, so the returned disposable disposes the inner task and runs the same end action. Disposing the whole worker must end all its pending tasks, so each worker keeps a synchronized list of end actions and runs them on `dispose()`. An `AtomicBoolean` per task makes sure the end action decrements only once, however many of those paths fire. Delayed io scheduling stays pending until it runs, and periodic io scheduling stays pending until it is disposed, which is acceptable here.

Elsewhere, `CasesTest` drops its own `settle()` and uses the shared one. Its immediate spinner assertion becomes a `waitFor` on the selection. `MyCasesTest.search` settles before and after setting the text. Because settling now waits on real work, I raise the `waitFor` limit to thirty seconds and update its comment. A test should show that the choices' lookups all finish before the next selection, and that search results are read only after the query's reply is handled.